When someone is already logged in and a second login attempt is refused, for example with "密码错误" for a wrong password, the stored user info for the current user should stay exactly as it was. It should not be lost or overwritten, so that a mistyped password does not quietly sign the user out.

A login with the right credentials stores the user's JSON, including "loginid", under "userinfo" in the "user_info" preferences. A failed attempt should leave that entry alone. The likely cause is that UserBlf's login path writes, or clears, the stored info before it knows whether the server accepted the login. It might save whatever body comes back, or reset the user ahead of the request. I still need to check which of these it does. The fix I want is to write "userinfo" only after a successful reply. I do not want to clear it at the start of every attempt, because that is the very behaviour that costs the user their session. The existing test above checks that logging out empties "userinfo" and nulls getUserInfo(), and that must keep passing.

The new test logs in with "13800000000"/"123456" and captures the stored string. It then checks that the string contains the loginid. Next it calls requestLogin with "654321". It asserts that the USER_LOGIN reply carries the message "密码错误", and that the stored string is byte-for-byte unchanged. Comparing the exact string, rather than only the loginid, also catches a partial rewrite of the stored info.